During a waypoint mission, the pictures the drone reports all look as if they were taken at the same spot. Each picture-taken report should carry the position where that picture was actually taken, so pictures along a mission leg can be placed correctly.

The mission test flies a waypoint mission and waits until the last waypoint index is 2. It checks that the dataflash log contains "CAM, " entries and waits for LANDED. It never looks at the positions carried by the PictureTakenMessage events in `seen`. Those pictures are probably stamped with a single position, or with whatever the drone reports when the message goes out, and not with the location of each capture. So the camera triggers fire along the leg, but the reported positions collapse to one point.

The fix belongs in the plugin's picture reporting and still needs a look. The test should check that the latitudes of the PictureTakenMessage positions give more than two distinct values over the 40 m leg. That is looser than matching exact coordinates against the CAM log, so it avoids flaky comparisons but still catches a constant position. The longer mission makes the waits slower, so I am raising TIMEOUT_MS in ConnectedPluginTest from 10 s to 30 s.